Across many fragments, going back is done by calling an unclear method named h1() on the fragment manager. Nobody reading the code can tell that this pops the back stack, and the Javadoc repeats the confusing name. Back, cancel and post-success navigation should read as the standard back-stack pop so the code is understandable and maintainable.

In InvoiceStatusFilterFragment, submitFilter calls getFragmentManager().h1() after a successful response. It does this once it has added the product-group and invoice-type labels to EInvoiceSettingFragment's static lists. onCancelClicked and onBackClicked also call h1() directly, and the Javadoc on submitFilter mentions h1() as well. The name hides the intent. From how it is used after saves, cancels and back presses, h1() is probably the back-stack pop. I'll switch each call to popBackStack(), which states that intent, and update the Javadoc to match. I won't add a helper in BaseFragment: the same one-line call appears in fragments with different base classes, such as HiltFragmentBase and BaseInjectableFragment, and a direct standard call is the clearest.

The same rename has to happen in every other fragment that calls h1(). That includes OrderSimCardFragment's triple call, which keeps its order after setExitRequested(true). Comments that still say "h1" in places like AddressFormFragment and ProductSearchFragment2 probably need rewording too. No behaviour should change: the static labels are still written before the pop. A test should check that submit success, cancel and back each leave the back stack one entry shorter.